The example run's wait helper never lets delayed main-thread work run, so screens that fill themselves in after a delay never update. The register screen's name field, for example, stays empty. Waits should also let that scheduled work happen, so the example can wait on real UI state.

`waitFor` loops against a wall-clock deadline of 10000 ms. Each pass calls `idle()` on the main looper and then checks the condition. `idle()` only runs tasks that are already due. Under Robolectric's looper model the main looper's clock probably does not move unless something advances it, so anything posted with a delay never fires, however long we spin. The caller in the example run shows the effect: its wait on the register screen checks `findViewById(...).toString() != null`, which is always true, so it never really waited for the field to be filled.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`. This advances the looper clock a little each time, so due and delayed tasks run in order and the condition is rechecked often. I prefer this to one large clock jump, which could skip past intermediate states. The wall-clock cap and the return values stay as they are. A task delayed far into the future now needs many passes, but the simulated clock advances much faster than real time, so the cap should still allow for that. The caller should wait on `name.getText().length() > 0` instead of the always-true check. A test should show that a `postDelayed` update becomes visible inside `waitFor`.